The flow views can be asked for their state and have their focus set from different threads at the same time. When that happens, a focus update can be lost, or a view can hand back a state that is only half rebuilt. Each view should handle concurrent refreshes and focus changes without corrupting or dropping focus.

In RecipesCodeEnvsView, getFlowState saves the current focus from the existing state, calls computeState to replace the state object, and then puts the focus back. setFocus lazily computes state if it is null and then writes focus into it. Neither method is guarded. If a setFocus lands between the save and the restore, the restore overwrites it with the old focus. Two lazy setFocus calls can both see a null state and both compute it. The other flow views (LastBuildView, InterestsView, PipelinesView, ConnectionsView and so on) follow the same save, recompute and restore pattern, so they share the same race.

The simplest fix that covers the whole sequence is to make both methods synchronized on the view instance. That keeps the read of focus, the rebuild and the restore together, so setFocus cannot slip in between. A volatile field or a concurrent collection would only protect the single reference, not the multi-step sequence. Locking on the instance probably holds up concurrent callers during a slow computeState, which seems acceptable. Any other method on a view that reads state should probably be checked too. A test should run getFlowState and setFocus from several threads against one view and assert that the last focus set is the one that is kept.